In the return-add screen, the fields that hold the picked image's data are misleadingly named. The field called imageName actually holds the base64-encoded image, and the callback parameters mix up "encoded image" and "name". Rename them so each name matches what it holds, without changing what the screen does or what it sends.

Right now the onImageEncoded callback receives the base64 image string and its type, but the parameters are named encodedImage and name. The body stores the base64 data in a field called imageName and the type in imageType. Later both return-building paths pass imageName to setImage and imageType to setImageType. The behaviour is right, but anyone reading it would think a file name is being uploaded. The mismatched parameter "name" makes it worse, because it is really the type.

I'll rename the field to encodedImage and the callback parameters to base64Image and type. That way the field does not clash with a parameter of the same name, and I don't need this-qualification. A purely local rename keeps the interface method's signature and types unchanged, so implementers elsewhere are unaffected. The only other places that read the field are the two DTO-building spots that call setImage, and both need the new name. No existing test should need to change. The useful check is that the DTOs still carry the base64 string in image and the type in imageType.